The public view fields on the loan-apply item binding have generic names such as loadingAnimation, backButton, logoImage, titleText, subtitleText and actionText. Those names do not say what the views are in the fast-credit item: the apply-to-credit button, the credit card logo, the approved-amount text and its title, and the "what is fast credit" button. Anyone using the binding has to guess which field is which view. The fields should be named after the views they hold, with every view still reached the same way.

LoanApplyItemBinding takes its views in a fixed order through the constructor and copies each argument into a final public field. Six of those fields have names that do not describe the views they hold: loadingAnimation, backButton, logoImage, titleText, subtitleText and actionText. A field called backButton that actually holds the apply-to-credit button will mislead anyone who calls it. The sibling bindings, FragmentFastCreditBinding and LoanApplyResultBinding, are getting the same treatment. The fast-credit fragment exposes this item through its included binding, now named paymentPlanLayout.

I rename only the fields: animation, applyToCreditButton, creditCardLogo, fastCreditApprovedAmountText, fastCreditApprovedAmountTitle and whatIsFastCreditButton. I leave the constructor parameter names and their order alone. The class comment warns that most arguments are TextViews, so swapping two of them still compiles. Reordering or renaming parameters would add exactly that kind of silent risk. Each field therefore keeps taking the same argument position it did before.

The titleText and subtitleText pair needs care. titleText feeds fastCreditApprovedAmountText, and subtitleText feeds fastCreditApprovedAmountTitle. The words "title" and "text" cross over here, so I follow argument position, not wording. The unchanged fields stay as they are, including buttonContainer, contentLayout, amountText, dateText, termText, totalText, noteText, labelText and iconImage.

Every caller that reads the old field names has to move to the new ones, and I need to search the project for those uses. The compiler will catch a stale name. It will not catch a field wired to the wrong argument. So a test should inflate the item and check that each renamed field points at the view with the matching id. The title/text pair is the case most worth checking.